Two test classes each define their own copy of a Robolectric BitmapFactory shadow. The shadow makes decoding the Custom Tab close icon return null, as it does on a device, instead of throwing. One class attaches it to a single test and the other to the whole class. Every test that opens a Custom Tab should get this behaviour from one place, without per-test annotations or duplicated code.

GDPRActivityTest and HomeTabActivityMenuTest each declare a nested DeviceBitmapFactory that extends ShadowBitmapFactory. It overrides decodeResource and turns a Resources.NotFoundException into a null return. The Custom Tab close icon is decoded from an id (android.R.id.home), which is not a bitmap. A device returns null for that, while Robolectric throws. GDPRActivityTest applies the shadow only to providerRowOpensItsPrivacyPolicy through @Config. HomeTabActivityMenuTest applies it to the whole class. Any new test that reaches a Custom Tab would need the same annotation or a third copy, and forgetting it fails the test with the exception.

I am moving the shadow into one top-level class, DeviceBitmapFactory, in info.valtelin.trip.planner. I am naming it in robolectric.properties so it applies to every test. A shared base class or a shared @Config would still need each test to opt in, which is the problem I want gone. The override only catches NotFoundException and defers to ShadowBitmapFactory otherwise, so tests that decode real bitmaps should keep working. Both test files lose their nested class, the @Config annotations, and the now-unused imports (Resources, Bitmap, BitmapFactory, Config, Implementation, Implements, ShadowBitmapFactory). The properties file has to list the fully qualified name correctly. providerRowOpensItsPrivacyPolicy and the menu tests should still pass with no annotation at all, which shows the global registration works.